The reloadable list item base class is moving out of the domain entity base package into the core model package, and price formatting now goes through an extension-style API. LoteBase and the other entity subclasses must follow both moves so the project still compiles and shipping-cost labels keep rendering.

LoteBase extends ReloadableListItem and imports it from the domain entity base package. Its shipping-cost label calls PriceFormatted.formatWithSymbol(shippingCost!!) in two branches: one for the TC shipping method using product_shipping_cost_collect, and the other using product_shipping_cost. Once the base class lives in core.model and formatWithSymbol becomes a member extension inside PriceFormatted, both the import and those calls stop resolving. I switch the import to core.model.ReloadableListItem. For the calls I wrap them in PriceFormatted.run { shippingCost!!.formatWithSymbol() } so the extension is in scope without adding a separate import. The !! is still backed by the isShippingCostDefined check, so the null handling does not change.

The import edit is needed in Lote and in every other ReloadableListItem subclass, and Lote also needs the price-formatting edit. Lote also has to move to the renamed isReloadableLoading, isReloadableLoadMore and isAllFieldsLoaded properties, and to the non-generic cast in updateCommonFields. A test should check that both shipping labels still produce the same formatted price text as before.